In CarDetailsViewModel, trackResultDetailsSnapshot takes an integer parameter named only "i". Anyone calling it has to dig into the tracking builder to learn what the number means. It is the count of providers shown on the details page. The parameter should carry a name that says this, so that callers pass the right value and future maintainers do not misread it. Behaviour must stay exactly the same.

Right now trackResultDetailsSnapshot reads liveCarDetailsState. It bails out if the state, its response or its search state is null, and again if the provider list is empty or the search state is a fatal or poll error. Otherwise it passes its integer argument "i" straight through to CarTrackingDataBuilder.getTrackingDataForCarDetails, in the slot after carDetailsResult. The result goes to vestigoResultsSnapshotTracker as the "details" page under TrackingCategory.CARS. Nothing in the method gives "i" a meaning. I read it as the number of providers shown, so I'll name it providersShown, both in the signature and at the single use in the builder call.

This is a pure rename. The null checks, the fallback to the response already held in state when carDetailsResult is null, and the early returns all stay as they are. I'm not switching to a wrapper type or passing the list size derived inside the method. The caller decides how many providers are visible, which may differ from the full list. Computing it here would change what gets tracked. Java parameter names don't affect callers, so no call sites break. Still, the builder's own parameter name, and whether callers really pass a shown-provider count, probably deserve a look so the names agree. No new test is needed. Existing tracking tests should still pass unchanged.